Several classes in the cleaner app use meaningless local and parameter names such as view2, view3, inflate, d, s and po. In the ResidueCleanActivity view binding, the constructor's root view parameter is called view2, which says nothing about its role. I want these renamed to descriptive names so the binding code and the activity setup code are easier to read and review. Behaviour, field names and visibility must stay exactly as they are, because the binding classes assign the activities' public fields directly.

The ResidueCleanActivity_ViewBinding constructor takes the activity and a View named view2. It passes that view to Utils.findRequiredViewAsType six times, once each for back, parentTitle, recyclerView, selectAll, btnAction and txtScanner, and assigns each result to the matching public field of the activity. The name view2 hides the fact that this is the root view every lookup searches. I'm renaming it to source, the conventional name for a binder's root view. Only the parameter name and its uses change. The ids, field strings, view types and assignment order stay as they are, and target is still set first.

I'm doing this as a pure rename rather than rewriting the binding, for example by collapsing it into a helper. The class comment says the lines write public fields of ResidueCleanActivity, so the field names and the public modifiers must stay untouched. Otherwise this binding class would break. A parameter name is not part of the constructor's signature for callers, so anything that constructs the binding is unaffected.

The same cleanup goes through the related files. PictureScanningActivity_ViewBinding gets the same view2-to-source rename. WifiSpeedStateResultActivity_ViewBinding gets gameSpeedUpButton and videoSpeedUpButton in place of view2 and view3. In the activities, inflate, d, s and po become header, tabView, cacheFileList, screenshotFileList and payload. In PictureCleanActivity, the new list names must not collide with the cacheFiles and screenshotFiles names they are built from. There is nothing new for a test to pin down beyond a clean compile and the existing screens still binding and displaying their views.